The merged-payment flow for orders awaiting payment has no test coverage. We need a test that shows a user can open the merge screen with several unpaid orders, deselect one, and pay only the ones still selected. Only the selected order's amount should come off the balance, and the deselected order should stay in the awaiting-payment list. Today a regression here could charge for the wrong orders unnoticed.

MineOrderTest already logs a demo user in and has helpers for listing orders by status, reading the balance, opening activities with an intent, and watching event codes. Nothing drives OrderMergerPaymentAct, though, so the path from merge selection to OrderPayConfirmAct and on to the actual payment is unchecked. I'll build the intent the way the screen expects it. That means parsing each status-0 order into an OrderListBean with Gson, wrapping the list in an OrderMergeBean under the "data" extra, and waiting until rvMerge shows two rows. The fixture probably lists DD20261202002 first. Clicking sl_item on row 0 should deselect it, and then I click tvMerge.

The hand-off is asynchronous, so I'll poll peekNextStartedActivity until the next started intent targets OrderPayConfirmAct. Checking only that some activity started could match an unrelated one. The key assertion is that the CreateOrderContentBean's getOrderNos is exactly "DD20261201001", which proves the deselected order was dropped. After that I open the confirm screen, tap tvConfirmPay, and wait for event code 21. I then assert the balance fell from 2300 by 694, within a small delta for floating point. Finally I assert DD20261202002 is still listed under status 0, so a partial merge can't silently mark the other order paid.